The bus transfer screens misjudge the walk to the boarding stop. The detail view measures the walk against the wrong stop, often the stop of the previously opened plan, or nothing at all for the first plan opened. So a rider standing at the stop may be told to walk, and one 20 m away may be told to board right there. Also, once a search finds no plans, the plan list stays hidden even after a later search succeeds. Riders need the correct first walk and the found plans shown.

In BusCaseActivity.onCreate, dDistance is computed before initData(position) runs. As I read it, initData is what sets elat and elng for the selected path, so the distance is measured to stale coordinates: those of the plan opened before, or 0,0 on the first open. The argument order also looks wrong for getDistance, which probably takes longitude first. Also, getDistance ends with Math.round(s * 10000) / 10000, which is long division and so likely drops the fraction of a metre. I will move the measurement into initData, after the boarding stop is known and before the dDistance>dM check that decides whether a first walk leg is added. I will pass lng/lat in the order the method expects and divide by 10000.0. Keeping the calculation in onCreate and reordering the calls would also work. But initData already uses dDistance to build the leg list, so it should own the value.

Standing at a stop can give a first segment with no walk, or one with no walk steps. ChangeLineAdapter reads the last walk step's instruction without any check, so it would fail. When there is no walk, I will fall back to the first bus line's departure station name. I will also make textView_msg visible again, since a recycled row may have hidden it. In BusLineActivity the list is probably hidden on an empty result, so the success branch has to set lv_message back to visible.

The tests should pin down several things. Opening the first plan at the 五一广场 stop with elat/elng zeroed should give "从当前公交站上车|". Moving 20 m north should give a walk text starting with "步行" and a visible start button. After a no-plan result, a pause/resume once near a stop should show the list again with two plans.